The popup menu centres its focused label using a character-width field on the MIDlet class that the MIDlet does not provide, so it cannot build against it. The game has to build and run under the headless test harness, and tests need direct access to the menu's line wrapping.

In the ring-style case of PopupMenu's painting, the focused label is centred by subtracting length times GameMIDlet.charWidth over two from ringRadius. GameMIDlet is now a real class, and it computes the small system font's metrics once, in a static block, as fontWidth (the width of a CJK glyph) and fontHeight. The value this centring expects is that per-character width, so I point the reference at fontWidth. I am not adding a second alias field on the MIDlet, which would only duplicate the same value. The comment above still names charWidth and probably should be updated to match. The centring stays approximate, because it still assumes every character has the same width.

wrapLines is private static, so a test can only reach it by painting a whole menu. I make it package-private so tests in the same package can call it directly. A test should check that empty text gives exactly one empty line, and that wrapping at a given width and Font splits text where expected.